The data-loading helpers in DataCache carry a misspelling, "prepeare", in the three private methods that post-process cities, routes and stations, and in the comments that refer to them. Anyone reading or searching the code for "prepare" misses them, and the typo spreads into new comments. The methods should be named correctly, as prepareCities, prepareRoutes and prepareStations, and every call site and comment should use the corrected names. How the loading works must stay exactly as it is: the same coordinate scaling, the same caching order, and the same listener callbacks.

Today DataCache has three private static helpers, prepeareCities, prepeareRoutes and prepeareStations. prepeareCities divides each city's lat by 1000000 in place, then indexes and sorts. prepeareStations does the same division for stations and must run exactly once per freshly parsed list. prepeareRoutes walks the routes. The routes and stations helpers are called from several paths. There is the cache branch. There is the server success branch, which first writes the cache JSON and then prepares. There is also the fallback branch. The javadoc for loadCitiesFromServer and the comments about cache ordering mention the helpers by their misspelled names.

The need is only readability and searchability. I am renaming the three methods and updating every call and every comment that names them. The comments matter because they carry real invariants. The routes cache keeps the type codes as the server sent them, the stations cache keeps the scaled coordinates, and the fixed cities must not go through prepareCities. Those notes have to keep pointing at a method that exists. I could leave the method names alone and fix only the prose, but then the comments would name methods that don't match. A partial rename is worse than none.

Because the methods are private static, no outside caller should break. Still, other changed files may mention the old names in comments or docs, so I should grep the whole project for "prepeare" and fix any leftovers. I must not reorder anything while editing nearby. Each cache write has to stay before its prepare call, because moving the write after the call would store already-divided coordinates. Reading the cache back would then divide them a second time. Every requestStations call keeps its true or false argument, and every listener.onSucceed() keeps its place.

A test has little new to check, since behaviour should not change. The existing loading tests, if there are any, should still pass. Useful checks: station coordinates end up divided exactly once after a server load and after a cache load, and the cached JSON still holds the scaled server values. A search for the old spelling should come back empty.